Sharing the shop's share image from this screen gets the bitmap by casting the resource drawable obtained through a deprecated call. The share should still carry the same image, loaded once and reused, without relying on that deprecated call or that cast.

Right now `shareShop` fills `shareBitmap` on first use by calling the deprecated `getResources().getDrawable(R.mipmap.gj_shop_share)`, casting the result to `BitmapDrawable` and taking its bitmap. That cast only holds while the resource resolves to a plain bitmap drawable, and the bitmap it hands back probably comes from the resource drawable cache and may be shared with other users of the same resource. If the share path later scales, alters or recycles it, that could reach beyond this screen.

I'll decode the image directly with `BitmapFactory.decodeResource(getResources(), R.mipmap.gj_shop_share)`. That removes both the deprecated call and the cast, and it gives the activity its own bitmap. The null check and the one-time caching stay as they are. One edge case: `decodeResource` returns null if decoding fails. In that case `shareBitmap` stays null, the next share tries again, and the share code downstream still needs a look for how it handles a null image. Adding `BitmapFactory` is the only import change; `BitmapDrawable` may still be used elsewhere in the file. A test should check that the first share produces a non-null bitmap and that a second share reuses the same instance for both the WeChat chat and Moments types.